When a meeting already has more phone (PSTN) participants than its phone limit allows, the host can still dial out to another number from the phone-invite screen, and can still call back unconnected phone users from the user list. Both paths should refuse once the phone seats are full or over the limit. They should show the usual "maximum phone invites" or no-vacancy message and place no call.

In DailingActivity the invite is blocked only when InvitationFragment.joinUserCount minus LoginContext's getConfscalePSTN() equals zero. The count can already be past the limit, for example when another participant dials several numbers at once. In that case the difference is positive, the check passes, and a new PSTN call goes out. The inline comment already states the intent ("remaining invitable PSTN seats < 1"), so the fix is to block whenever the difference is zero or greater. Any count at or above the limit then shows showMaxInvitePSTNDialog and returns. I could instead clamp the count somewhere upstream, but the comparison is simpler and matches the comment. The same equality test guards callback in UserListPresenter, where getConfscalePSTN() is compared to adapter.getPSTNCount(). It needs the same change to ">=".

A test should push the phone count past the limit. One way is a peer that calls eleven numbers in one go. After that, dialing from DailingActivity should show the max-invite dialog with the limit in its text, and the conference user count should stay unchanged.